The typed array classes throw internal ComponentExceptions with bare integer codes: 2 when an array copy fails to convert, 38 when pushBack cannot grow the array, 39 when pushBack is called on a multi-dimensional array, and 40 when it is called on a subarray. The same numbers are repeated by hand in each class. That makes them hard to read, easy to mistype, and hard to search for. Each code should be named once in a shared place and referred to by that name. The numeric codes callers see should not change.

In ArrayPointFloat3, the copy path catches any Throwable from the conversion or cast and throws ComponentException with ExceptionTypeEnum.INTERNAL and the literal 2. pushBack throws 39 when _dimensions.getNumDimensions() is not 1, and 40 when super.isSubarray() is true. If extending the array through setNumValues throws, pushBack reports 38. The sibling classes (ArrayShort, ArrayString, ArrayPointFloat4, ArrayBigDecimal, and probably others) copy these same literals. The cause is simply that no shared definition exists, so each file carries its own magic numbers.

I'm adding an InternalExceptions holder in the base package with named constants: ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY and PUSH_BACK_FOR_SUBARRAY. I'll switch every throw site to use them. One option is to add factory methods that also build the message. I'd rather keep the existing ComponentException constructor and message strings untouched. That keeps the change mechanical and keeps the messages exactly as they are. The constants must be compile-time ints holding exactly 2, 38, 39 and 40, so any code or logs that depend on the numbers keep working. The comments that still say "code 2" or "code 38" remain accurate. They could later refer to the names instead.

Every Array subclass has to be covered, not just the ones I touch first, so I'll search for remaining literal codes beside ExceptionTypeEnum.INTERNAL. Tests should pin each constant's value and check that pushBack on a multi-dimensional array and on a subarray raises 39 and 40 respectively. A forced conversion failure during copy should still report 2.